The typed accessors in AppPreferences carry an unexplained "2" suffix: putInt2, getInt2, putFloat2, getFloat2, putBoolean2. The plain-named siblings such as getBoolean, putString and getEnum have no suffix. Callers in the settings adapter, the subtitle settings screen, the editable subtitle view and the tests all have to use these odd names. The accessors should have plain, consistent names that match the rest of the class and the SharedPreferences methods they wrap. Stored values and behaviour must not change.

Each suffixed method in AppPreferences is a thin wrapper. putInt2, putFloat2 and putBoolean2 call the matching SharedPreferences.Editor put method and then commit. getInt2 and getFloat2 call the matching SharedPreferences getter with the given default. The suffix adds no meaning, and it sits beside getBoolean, putString and getEnum, which have none. Anyone reading SubtitleSettingFragment or EditableSubtitleView has to wonder whether "2" means some second store or different semantics. It doesn't, and the name only misleads.

I'm renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one operation and wouldn't remove the confusion. Renaming means every call site has to change with it. That covers SubtitleSettingFragment (subtitle size and colour read and write), SettingDetailAdapter (boolean, int, speed, subtitle size and margin), EditableSubtitleView (location, size, colour, alignment) and SettingFragmentTest. Other callers probably exist elsewhere, so I'll search the whole project for each old name before calling it done. The rename needs a quick check for collisions too: if AppPreferences already declares a putInt, getInt, putFloat, getFloat or putBoolean with the same parameter types, it won't compile. The getBoolean already present suggests the plain names are the intended set.

Keys, defaults and the commit behaviour stay exactly as they are, so values already stored keep loading unchanged. The existing tests should pin this down. SettingFragmentTest's speed round-trip through the dialog, including the case where a stored 7f comes back clamped to PLAY_SPEED_MAX, must still pass using the new names. That shows reading and writing still go through the same preference storage.